The chat screen no longer matches the classes it depends on. The confirm dialogs, the message list adapter's callbacks, the photo upload listener, the app settings accessors and the server response models have all moved to new names or shapes, so the chat screen calls members that no longer exist. Tapping an image also still opens the old image screen rather than the photo viewer used elsewhere. The chat screen should work with the current APIs again: confirmations act on OK, tapped images open the photo viewer, a rejected upload shows the failure toast, and incoming text and images display.

Right now the chat screen reads `getResult()` from `CommonAlertDialog` in the delete-room confirmations and the go-to-settings confirmations. It overrides `onClick` and `onTranslate` on `ChatListAdapter.AdapterListener`. It listens for `onSuccess(String, int)` and `onFailed(String)` from `SendPhotoRetrofit`, checks the app code through a settings accessor named `e()` whose meaning is unclear, and reads `getMsg()` and `getPhoto_path()` from the server responses. Each of these has a different counterpart now. The dialog reports `isOk()`, which is what `MainActivity` already calls on its `RefreshDialog`. The adapter's callbacks are `viewPhoto` and `runTTS`. The settings object exposes `getAppCode()`, which `NotificationUtil` and `SendPhotoRetrofit` use for the same "minchatgoogle" check. The response models carry the text as `getAlert()` and the image path as `getImg()`.

Most of this is a one-to-one rename, and I keep the logic around each call as it is. Every dismiss listener still runs `onDelRoom()` or opens settings only on a positive answer. The read-aloud callback still starts a `ReadAloudTask` with the message text. The two status banners still switch colours on the app code. I could add compatibility shims in the dependencies so the old names keep working. Those classes are shared, though, and the rest of the app already uses the new names, so I adapt this screen instead.

The image tap changes more than a name. `ViewPhotoActivity` reads the whole `ChatMessage` from the "data" extra and builds the download URL from it. So I pass the item itself, not the path and reveal-time extras that `ChatImageActivity` expected. `visiblePhotoPath` is still recorded before launching, because the `VIEW_PHOTO` result handler relies on it. It still needs a look whether a locally sent image, whose path is a file on the device, displays correctly in a viewer that prefixes a server host.

The upload listener now hands back the raw `SendPhotoRetrofit.Contributor` or a `Throwable`. A transport success no longer means the server accepted the photo. So in `onResponse` I treat a null response, or a `result` other than the string "true", as a failure, and I route it to the listener's own `onFailure(null)`. That way one toast path covers both cases. There is no returned key any more, so the sent row no longer gets an image time. It keeps the original path, and the comment above `sendPhoto` needs rewording to match. The row type becomes the literal 5 rather than `Constants.MESSAGE_IMAGE`. I should confirm 5 is the sent-image type the adapter expects and, ideally, name it with a constant.

The hash filter check, the compression and the upload call itself stay as they are. The only other changes are how the outcome is read and what goes into the sent row. Elsewhere, other members of `ChatMessage` and the response classes are untouched: `getView_time()` and `setImageTime` still feed incoming image rows. I still need to check that no other caller in the app uses the old adapter callback names or the old dialog accessor.

Tests should pin down several things. OK in each confirmation deletes the room or opens settings, and cancel does nothing. Tapping an image row starts `ViewPhotoActivity` carrying that message. An upload whose response is null or has a result of "false" shows the failure toast and adds no row, while a "true" result adds a row with the original local path. The speaker action reads the text aloud. An incoming text push shows the alert field, and an incoming image uses the img field with its view time.